The interface that shelf screens implement to receive shelf items is called BookShelfView2. That name says nothing about its role, and it sits beside a real BookShelfView layout class, so readers mix the two up. Rename it to BookShelfItemsView, a name that describes what it does. Every screen that uses it should behave exactly as it does today.

BookShelfGroupActivity implements BookShelfView2, the interface ShelfItemPresenter uses to push shelf items to a view through showShelfItems. The "2" suffix tells a reader nothing. It also makes the interface easy to confuse with BookShelfView, the RelativeLayout that itself implements it; even that class's doc comment has to spell out "the BookShelfView2 methods". I'm renaming the interface to BookShelfItemsView, which says what it carries, and leaving its methods and its BaseView<BookShelfPresenter> parent untouched. This is a pure rename with no behavior change.

Changing the name means editing every reference in one go, or the build breaks. Here that is the import and the implements clause. The same edit is needed in QDBookListAddBookActivity, QDRecomBookListAddBookActivity, BookShelfActivity and BookShelfView, including its doc comment. ShelfItemPresenter also needs it in its BasePresenter type argument and its constructor parameter. I should still search the project for leftover mentions, such as reflection, proguard rules or comments. No new test is needed; a clean compile is the check.